This shared click listener, which serves the paper card, question navigation, download tag, order filter, audio question, homework scan and payment dialog rows, does not build against the project. It calls null-check, routing, list-joining and drawable helpers that the sibling click listeners no longer use, and it reaches into adapter, fragment and dialog members that those classes do not expose. The listener should compile against the same Kotlin runtime, router and AndroidX helpers as its siblings and use the owners' public accessors. Every branch must behave exactly as it does now.

Each branch of this listener casts owner, first and second to the types it expects and runs a null-check on each. Then it does the branch's work. Across the branches that means opening the question detail screen with the tapped row's layout position and a comma-joined list of question ids, and clearing the navigation and filter selections before reselecting. It also calls the download tag's checked-change callback, toggles or starts audio playback, launches student matching for a homework scan and restyles the payment option images. The behaviour is fine. The build breaks because the references underneath do not resolve: NullChecks, RouterHelper, PaperSourceUtils, ContextHelper, ComposableFunction, and the imports for ItemAdapter, QuestionNavAdapter and AudioQuestionAdapter.

The sibling listeners have already moved to kotlin.jvm.internal.Intrinsics, ARouter, CollectionsKt and ContextCompat, so I am using the same ones here. The other option is to write small local shims named like the old helpers. That would just leave a second set of utilities to keep in step, so I'm not doing it. For the owners, I am typing the paper card owner as BaseQuickAdapter and the navigation owner as RecyclerView.Adapter, since those branches only need getContext and notify calls. The audio branch owner is ChatHost, the type its neighbours already import. Direct field accesses become accessors: getOnCheckedChange, getStatusList, getClassId, setPayType and getContext. I am also dropping the unused companion and constant locals in the scan and member-pay branches.

The join needs the most care. The old call passed a trailing mask value to lean on the defaults. I am spelling the defaults out instead: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That keeps the output a plain comma-separated list with no cap, mapped through PaperIdKeyMapper. The "index" extra still comes from getLayoutPosition. In the audio branch, the header adjustment stays as it is: the item position is incremented by one when a header layout exists and then compared with playingPosition. The checkNotNull calls on player are also kept, so a matching position with a null player still throws.

Some of these substitutions need a second look. getItemPosition and hasHeaderLayout should report the same index and header state that getQuestionIndex and hasHeader did. getStatusList should be the same list that filterList held. Otherwise the order filter would clear and select the wrong set, and the rule that duplicates of the clicked id all end up selected only holds for the right list. In the error path, ToastUtil2.showError replaces show, and I still need to check whether it shows the same message. getScanRecordId now returns an int, so MatchingStudentActivity's start probably has to take an int, and I'll check its signature. The null-homework-id early return, and passing a null class id on unchanged, stay as they are.

Outside this file, AudioCompletionListener, AudioPreparedListener and AudioErrorListener are still built with the owner passed in. Their constructors may need to accept ChatHost. The fields this branch still reads directly, playingPosition, player and currentHolder, have to be reachable on that type. The same applies to the release, reset and update methods it calls: releasePlayer, resetDurationText, updatePlayback and resetItemView.

Tests should pin down the following. The question detail route gets the tapped layout position and an un-truncated comma-joined id string. Tapping a filter with a duplicated id selects every duplicate. A download tag with a null id, or with no callback set, does nothing. Tapping the playing row toggles pause and start, including the header offset. A scan row with no homework id does nothing. The Alipay option records "ALIPAY" and sets the two expected backgrounds, while the member dialog branch only changes backgrounds.